Several internal tuner classes still get their broadcast action names from the public `Tuner` class. That ties low-level messaging and Bluetooth code to it. They should send the same actions without that dependency, and every existing receiver should keep getting them unchanged.

Today `MessageCenter` handles every message that is not a `TUNER_COMMAND_REPLY`. While `mLoading` is set, it bumps `mLoadCount` and sends the load-forward broadcast. It always sends data-changed, and under protocol version 0 it also acknowledges the frame. `broadcastInitializing` sends the initializing action once, guarded by `mInited`. Every one of these action names is read from `Tuner.BROADCAST_*`. That is the only reason this class needs `Tuner`, and `Bluetooth` and `DataCenter` are in the same position.

I could move the constants into a shared internal holder, but that adds a type. Using the "ren.yinbao.tuner.*" action strings directly in each call removes the coupling with nothing new. The risk is that a literal drifts from the value `Tuner` publishes. Receivers would then miss the broadcast without any error, so I still need to check each string against `Tuner` exactly. The same replacement has to go into `Bluetooth` (sent, connected, disconnected, loadForward) and `DataCenter` (deviceType, initCount, loadCount). A test should capture the outgoing actions and assert their exact strings. It should also check that load-forward fires only while loading and that initializing fires just once.